The submit handler of the forgot-pattern dialog no longer compiles. The dialog and its view binding have renamed their members: the code entry field, the expected code and the context holder all have new names. The handler has to reference the current names so the app builds again. The reset flow must behave exactly as before: a correct code clears the pattern lock, and anything else shows the error.

On submit, the handler in DialogClickListener logs the analytics click. It then reads the text from the dialog's code input layout. If that text is exactly 6 characters and equals the dialog's expected code, it disables the error, clears TorleLioAppSharePref.PATTERN_LOCK_PASSWORD, shows a toast, dismisses the dialog and returns. Every other input, including a wrong 6-character entry, falls through. It enables the error and sets string 2131887102 from the dialog's context. The problem is only the names: codeInputLayout, verificationCode and hostContext no longer match what the dialog exposes. The binding now uses inputLayout, as it already does in the chat-username and forgot-PIN dialogs. The expected code is generatedCode, and the context is contextObj.

I'll rename the references in place rather than add aliases on the dialog. That keeps every binding on the same single field name. I'll keep the !! assertions, the nested length-then-equality check, the early return and the resource id exactly as they are, so nothing else changes. It's probably worth searching for any other reader of the old dialog members. A test should pin down three cases: a matching 6-character code clears the saved password and dismisses the dialog; a wrong 6-character code shows the error; and a shorter or longer entry shows the error as well.